The editor screen reads and clears its "first open" onboarding flag through a static call made on a null reference cast to an unclearly named class, `a.a.b_2`. It logs screen views through a bus method named just `a`. The same patterns appear in the camera, story viewer, main activity and several settings screens. This code is hard to read and fragile. I want every one-time hint flag and every screen-view event to go through readable, clearly named calls. Onboarding must behave exactly as it does today, and existing users must keep their stored flags.

In this fragment, `((a.a.b_2) null).b("firstOpenEditPhotoText")` decides whether the tap-here hints are shown. This happens once during setup and again in the media view's click listener. In that listener, `((a.a.b_2) null).c(...)` clears the flag so the hints do not come back. The null cast only works because `b` and `c` are presumably static. The Kotlin camera listener calls `b_2.b` directly, which supports that. Screen tracking goes through `BusProvider.getBackgroundBus().a(...)`, and `MainActivity` already calls `.post(...)` on the same bus, so `post` is the readable name for the same call.

I'll route flag reads through `PreferenceFlags.getBoolean` and clears through `PreferenceFlags.markDone` in `storage.prefs`. I'll use these instead of tidying the cast in place or keeping `b_2` under an alias, because every caller should name the intent. The two call forms in use now, the null cast and the direct class call, also collapse into one. Each key string has to stay exactly as it is, for example "firstOpenEditPhotoText", "firstOpenTakePicture", "firstOpenWatchStory" and "deeplinkAddedToGroup". Otherwise existing installs would see hints again or miss a pending deeplink invite. The bus calls switch to `post` in every fragment's `D()` and in `ViewStoryFragment.trackEvent`. In `MainActivity`, the `@h` subscriber annotations become Otto's `@Subscribe` so those handlers stay registered.

Tests should confirm three things. A fresh preference store reports true for a key. The same key reports false after `markDone`. Clearing one key leaves the others alone. On the editor itself, the hints should appear on first open, disappear after the first tap on the media view, and stay hidden on later opens. The "Edit Media" screen-view event should still be posted from both places it fires now.